SugarInfoDialog still looks up sugars through the old list request class. That class is being replaced as purchase requests are reorganised across the app, so the dialog has to use the renamed request type. Otherwise it no longer fits the rest of the code. Showing a sugar's info must behave exactly as before.

Right now showSugarInfo first reads the cached sugar list through SugarListRequest.readListFromCache() and picks the entry whose sugar_id matches. If there is no match, it calls SugarListRequest.requestList() with loading and emits the match, or Observable.empty if the id is still missing. The request class in the purchase request package is now SugarRequest, and it is probably referenced the same way elsewhere. I only need to point the import and both call sites at it, and I leave the cache-first then fetch-with-loading flow as it is.

I am assuming SugarRequest keeps readListFromCache and requestList with the same return types. I still need to check that in that class. I also need to check that no other caller of the old name remains. A test should pin down three cases: a cached match shows without a request, a miss triggers the fetch, and an id that is absent after the fetch shows nothing.